Several local names in DetailPlaylistActivity say nothing about what they hold, and some mislead. The pitch preference is read into a boolean called `bpitch`. The header view that closes the screen is held in `imageBg`, which reads like a background image. The toggle callback's button parameter is named `arg0`. Anyone reading the playback setup or the header handlers has to look up the layout or the preference to know what each one is. These should be renamed to say what they are, with behaviour left exactly as it is. Matching cleanups are going into the other activities at the same time.

In this activity, both `speakTokens`' setup and `speakVerses` read the "maleorfemale" preference into a boolean named `bpitch`. When it is true, `AudioBibleActivity.pitch` becomes 0.5, otherwise 1.1, and the value is stored with `settings.setPitch`. The name only says "boolean pitch". The thing that matters to a reader is that true means the lower pitch. So I'm renaming it `lowPitch` in both places, which makes the ternary read naturally.

In the view setup, `imageBg` holds `R.id.title_icon`. Its click listener clears any playback notification and then closes the screen. It is a back button, not a background, so it becomes `backButton`. The same id gets the same name in PlayListActivity, so the screens stay consistent. `dashboard`, `title` and `playToggle` already describe themselves, so I'm leaving them alone. The `onCheckedChanged` override on `playToggle` takes `CompoundButton arg0`. I'll call it `buttonView`, the usual name for that parameter. It is a parameter, so renaming it does not affect the override.

I considered a larger cleanup. The duplicated pitch-reading block could move into a helper, and `lowPitch == true` could drop the `== true`. I'm leaving both out. This pass is meant to be purely about names, it matches the renames in the other activities, and pulling out a helper would change how the code is structured. The 0.5/1.1 mapping, the default of false, and the order of saving and applying must stay as they are. The verse-0-to-minus-1 mapping next to the pitch block also stays untouched.

All of these are locals or parameters, so nothing outside their own method can refer to them. Even so, I need to catch every use inside each method: the `setOnClickListener` call on the back button, and both ternaries. The build is the real check here, since a missed use fails to compile. Beyond that, a quick manual check is enough. The voice pitch should still follow the preference, the header back icon should still clear the notification and close the screen, and the play toggle should still start playback, or stop it and uncheck itself while the engine is speaking.